The knowledge-point search screen leaks a database cursor: whatever cursor the last search produced stays open after the screen is closed. It should be closed when the activity is destroyed, so repeated visits don't leave open cursors behind.

Each non-empty input in mSearchView replaces mCursor, and the old comment says the previous cursor is closed only when the text becomes empty. After a bit more reading, I expect the adapter's cursor swap to close the one it replaces, so the intermediate cursors are probably handled. That leaves the last cursor held in mCursor. Nothing closes it when the activity goes away, so leaving the screen with a non-empty search leaks it. The comment is also out of date and needs rewriting to say who closes what.

The simplest fix is to override onDestroy, close mCursor if it is non-null, and then call super. I don't want to close it in onPause or onStop, because the list still needs the cursor if the user comes back. The null check covers the case where the field was never assigned. For the test, I build the activity through an ActivityController and type a search. I then grab the cursor the CursorAdapter is showing, drive the controller through pause, stop and destroy, and assert that this cursor isClosed.